Exporting a project as a mock WAR writes a temporary copy of the project under the system temp directory with a fixed name such as "Demo-project.xml". The file is never removed, and a later export of the same project overwrites it. If saving that copy fails, the error is only logged and the WAR is still built from whatever file sits at that path, which may be a stale copy from an earlier export. The export should use its own temporary location, clean up after itself, and on a failed save tell the user and build no archive.

Today, after the dialog is confirmed, the action turns off composite mode and clears the shadow password so the copy is written as one unencrypted file. It then calls saveIn on a file in java.io.tmpdir named after the project, and hands that file to the MockAsWar builder. An IOException from saveIn is logged and nothing more, so createMockAsWarArchive still runs. The finally block puts the composite flag and password back, which is right. The temp file outlives the export, and another export of a project with the same name, possibly at the same time, shares the same path.

I will create a fresh directory with Files.createTempDirectory for each export and write the project file inside it. I do this before touching the composite flag or password, so if creating the directory fails I can log it, show the error and return with nothing to restore. If saveIn fails, I log it, show the message through UISupport.showErrorMessage, delete the partial file and the directory, and return. The return sits inside the catch, so the existing finally still restores the project settings. Around createMockAsWarArchive I add a try/finally that deletes the file and then the directory, so cleanup also happens if the archive build throws. I keep the project-name-based file name, since the builder may rely on it. I am not switching to File.createTempFile, because that would change the name.

I still need to check two things. First, that createMockAsWarArchive finishes reading the project file before it returns and does not start background work. Second, that it writes nothing else into that directory, because File.delete on a non-empty directory fails without an error. A test should check that a failed save shows an error and builds no archive, that the composite flag and password are restored on both paths, and that the temp directory is gone after the export.